The SKU cache in SkuManager still reads and writes its JSON through an older helper that the rest of the app is moving off, so cache file handling is inconsistent across the app. The VIP group that pay pages use is also chosen from a generic group key rather than this install's price-test type, so users can be shown and sold the wrong price group. Both need fixing.

Right now readCacheFile calls JsonUtils.readJson on getCacheFile() with a TypeReference for a Map of String to SkuItem, then merges the result into skuCache under cacheLock. The write path calls JsonUtils.writeJson under the same lock. Other stores, such as CollectDataStore, are switching to the app.util7 JsonUtils with readJsonFile and writeJsonFile. I'll use those here too, as Kotlin extension calls on File, so both files go through one helper. The lock stays exactly where it is: the merge and the write-out are still both guarded by cacheLock. I still need to check that readJsonFile behaves like the old read on a missing or malformed file, since the surrounding try decides what happens in that case.

getCurrentVipGroup passes getGroupKey() to VipSkuProvider.getGroup. The group index should really be the price-test type for this install, which is what getPriceTestTypeForApp() returns and what PriceConfig falls back to. VipSkuProvider is probably a Java-style singleton, so from Kotlin it has to be reached through INSTANCE. A test should check two things. First, that a cache map written and then read back gives the same entries. Second, that getCurrentVipGroup returns the group for the current price-test type.